The certificate input chat row binds its layout through a variable named as if it held a view model, but what it receives is the plain item state. The naming misleads readers and clashes with how other rows name their bound data, so it should be corrected.

Right now ChatCertificateInputHolder hands the item to the layout binding through setVm. isSnapped reads the snapped flag back through the mVm field. The object passed in is the chat item itself, the same one that carries isHidden and inputText. It is not a view model, so calling the binding variable "vm" gives the wrong idea of what the layout observes. The fix is to rename the layout variable to reflect that it holds state. The holder then has to follow the generated names: setState when binding, and mState in isSnapped.

I am not adding a second variable or an adapter wrapper. The data is unchanged, and only the name is wrong. The layout XML's variable declaration and every expression inside it that refers to the old name probably need the same rename. Otherwise the generated binding will not have these members and the build breaks. I should also search for any other holder or layout that includes this one and still sets the old variable.

The order stays the same: mIsHiddenCertificate is set before the binding, because provideViewForFocus reads it. isSnapped still returns null before anything is bound. A test should bind an item and check that isSnapped reflects the item's flag. It should also check that a hidden certificate still gives no view to focus.